The response models, starting with AboutMeResponseModel, mark their fields with annotations from packages p4 and json under unclear names such as JsonName, JsonExpose, JsonField and DeviceManager. Gson, which probably parses these responses, does not recognise them. So keys that differ from the Java field names, like "timeslot_in" or "__v", may never reach their fields, and any expose-only setup would skip every field. The models should use the standard Gson mapping. Each field must bind to exactly the key it names today, so that doctor profile, cart and sync data load and save reliably.

AboutMeResponseModel holds one list under the "data" key, and its inner Datum class has a couple of dozen fields. Every field carries two annotations: p4.JsonName with the JSON key, and p4.JsonExpose as a marker. The names and the package are unclear to me. I can't find anything in the Gson handling that would read them, so they are probably inert at runtime. For fields whose Java name matches the key, Gson's default field naming hides the problem. It does not cover timeslotIn for "timeslot_in", timeslotOut for "timeslot_out", or v for "__v". Those would stay null on read and be written under the wrong key. If the Gson instance is built to exclude fields without an Expose annotation, every field is dropped and the whole model comes back empty. I still need to look at how the Gson builder is configured, but the fix is the same either way.

The direct cure is to use com.google.gson.annotations.SerializedName in place of JsonName and com.google.gson.annotations.Expose in place of JsonExpose. Each key string stays exactly as it is. I considered two other routes. Renaming the Java fields to match the keys would break the public getters and would force names like __v into the Java side. A custom TypeAdapter or naming strategy that reads the existing annotations would keep an unclear dependency alive and add code to keep up. The standard annotations are what Gson already understands, so this takes the least machinery.

I have to carry the key strings over character for character. That includes the odd ones: "passwordChangedforb2b" with its lower-case "for", "timeslot_in", "timeslot_out" and "__v". Nothing else in the model changes. The boxed Boolean, Integer and String types stay as they are. The List fields that start as null stay null, including the outer data list. The Object-typed lists activeConsults, selectedDay and slots keep their loose typing. The existing doc comments about null unboxing and parsing totalPatients as a String remain true after the swap.

The same pattern appears in other models. AddToCartResponse uses the p4 annotations on both its outer and nested classes. CombinedDoctorResponseModel uses p4.DeviceManager and p4.JsonField. SPO2SyncModel uses json.DeviceManager and json.JsonName, with keys like "Date" and "NetworkSynced" whose case differs from the field names. In those files DeviceManager sits where Expose belongs and JsonField or JsonName where SerializedName belongs, so each maps across the same way. There are probably more models with this pattern that I still need to find. Once they are converted, I should check whether anything else imports from p4 or json. If nothing does, those packages can go. Gson itself has to be on the build path for the new imports, which I also need to confirm.

Annotation order doesn't matter to Gson. Some files put Expose first and others SerializedName first, and I won't reorder them beyond what the swap needs. The inner classes are non-static. Gson can still fill them, but that behaviour is unchanged and not something this work should alter.

A test should deserialize a sample JSON object shaped like the about-me response. It should include "timeslot_in", "timeslot_out" and "__v", and assert that getTimeslotIn, getTimeslotOut and the v value come through. It should run once with a default Gson and once with excludeFieldsWithoutExposeAnnotation, and in both cases check that ordinary fields such as name and consultationFees are populated. A round-trip serialization should show the original key names in the output. It should also show that a missing "data" key still leaves the list null rather than empty.